When a tag is added whose id is already present, the ordered tag list keeps the old tag object while the id lookup map points to the new one. Anything that walks the list therefore sees stale values, even though the documented behaviour is that the entry is replaced. Re-adding should leave the tag in the same position but hold the new object. Separately, reading a long array while another thread replaces tags can hang or return values read mid-update. Both reads need to be consistent and free of lock-ups.

In `addTag`, when `tagMap` already contains the id, only `tagMap.set_Item` runs, so `tagList` still holds the previous `TiffDataType2`. The Javadoc promises that the existing place in `tagList` is kept, but it does not say which object sits there, and today it is the old one. To fix this I look up the old entry in `tagMap`, snapshot `tagList` with `toArray`, clear it, and re-add every item, swapping the one that is `==` the old object for `tagToAdd`. Removing the old entry and appending the new one would be simpler, but it moves the tag to the end and breaks the ordering promise. I compare by reference, not `equals`, so only the exact instance that `tagMap` tracks gets replaced. All of this stays inside the existing `synchronized(tagMap)` block, so the list and the map change together.

`getLongArray` locks only `longArrayCache` and calls `readLongArray`, which probably reads `tagMap` and may lock it. Meanwhile `setTags` probably holds `tagMap` while `addTag` clears the cache. Those two paths take the locks in opposite order and can deadlock. A lookup could also cache a value read halfway through an update and mark `cacheValid`. I plan to take `tagMap` first and then `longArrayCache`, matching the order in `setTags`. I should check that `clearLongCache` and any other callers follow the same order.

Tests should cover three things. First, re-adding an id keeps its index in `tagList`, and that slot holds the new instance. Second, `getLongArray` returns the new values after a re-add. Third, running `setTags` and `getLongArray` concurrently always completes.